In the add/edit financial entry screen, the income and expense category lists are stored under swapped names. The list fetched from the income ("IN") tag endpoint lives in a field called `outTags`, and the expense list lives in `inTags`. The screen behaves correctly because every use is swapped the same way, but the code reads backwards. Anyone changing the category logic, such as the rule that income items like "佣金实收" need a deal record, is likely to add a real bug. Make the naming match the meaning while keeping the screen's behaviour exactly as it is.

Right now `loadOutTags` requests the `/h/cashFlow/tag/IN` endpoint and stores the result in `outTags`. `loadInTags` requests `/tag/OUT` and stores it in `inTags`. The in/out spinner listener treats position 0 of `inOutTypes` as income. For that position it shows `outTags`, or calls `loadOutTags` if they are not loaded yet, and the other position uses `inTags`. When an existing `cashFlow` is being edited, its type "IN" is mapped to `outTags` for `findTagIndex`. At submit time, the check that forces a deal selection for "佣金实收" and "其它实收" looks in `outTags`. Every one of these sites applies the same inversion, so the data flow is right and only the names are wrong.

That is why I'm treating this as a pure rename and not a behaviour fix. I could leave the fields alone and only correct the endpoint strings inside the loaders. That would be the wrong move, because every consumer still assumes the swapped contents and would start showing expense tags under income. The only consistent way to fix it is to swap every reference together. The field called `inTags` has to hold the IN endpoint's data, be shown for position 0, be used when the edited entry's type is "IN", and be the list checked for the commission and other-income items. `outTags` takes the mirror role.

Concretely, the loader that hits `/tag/IN` becomes `loadInTags` and assigns `inTags`. The one hitting `/tag/OUT` becomes `loadOutTags` and assigns `outTags`. The spinner listener calls the matching loader and builds its adapter from the matching list. The ternary `"IN".equals(cashFlow.getType()) ? inTags : outTags` replaces the inverted one in the edit binding and in both loader callbacks. The submit check switches to `inTags.contains(...)`. I'll also order the field declarations and the two loader methods in/out for readability, which has no effect on behaviour.

Edge cases stay as they were. Lists are still loaded lazily and guarded with null checks. The selection calls inside each loader callback still pick the list by the edited entry's type, which may be the other, still-null list. Whatever `findTagIndex` does with a null list happens exactly as before, because the argument each call receives in each situation is unchanged. The submit guard keeps its null check on the income list before `contains`.

A rename like this is easy to get half right. I need to find every remaining reference to both fields and both loaders in the class, including any I'm not focusing on, and swap each one. Mixing old and new meanings would silently put expense tags on the income side. I should also search the project for any other code that touches these fields, though as private members they are probably only used here.

A test should pin down the unchanged behaviour. Choosing the first in/out option should request the IN tag endpoint and fill the category spinner with those tags. Choosing the second should request the OUT endpoint. Editing an existing "IN" entry should preselect its item from the income list, whichever loader finishes first. Submitting "佣金实收" or "其它实收" from the income list without a selected deal should still show "请选择成交记录", and an expense item should not trigger that check.